In NoticeSearchActivityTest, the only test currently resets the fake backend and logs in inside its own body. As the other Robolectric tests are being tidied, this class should get its backend state and logged-in user the same way. That way each test starts clean, and new tests cannot forget the setup.

Right now aKeywordListsTheNoticesWhoseTitleHoldsItOrTheEmptyViewAndBackCloses opens by calling Backend.fresh() and Backend.login("13800000001", "123456"), then sets up NoticeSearchActivity. Any second test added to the class would have to copy those two calls. Forgetting them would probably let it run against leftover backend state or with no session. The sibling tests (PersonActivityTest, RealAuthActivityTest, VerifyPromptTest, HttpModuleTest) are moving their preamble into a JUnit @Before setUp. I want this class to match so the suite reads the same way everywhere.

So I add an import for org.junit.Before and a setUp() method holding the two Backend calls, and the test body starts at setupActivity. I keep the same phone number and password, so the data and user the test sees do not change. JUnit runs @Before ahead of each test, so the order of reset, then login, then activity stays the same. The existing assertions on the recyclerView, the rl_empty view and the back-close behaviour should pass unchanged. No new test is needed, because behaviour is the same and only the structure changes.